The category detail screen keeps a field called totalPages, but it holds the server's countTotal, which is a count of channels. The load-more check then compares it with the adapter's item count. The name suggests a page count, so anyone reading the paging logic, or a test that sets the field, gets the wrong idea of what is compared. Several parameters in this activity also have vague names: bool, b, i, and an error code named LoadAdError. I want these renamed so the paging and visibility code says what it means. Behaviour must stay exactly the same.

The activity stores resp.countTotal in a public int totalPages whenever a response comes back with status "ok". In the load-more listener it requests page + 1 only when totalPages is greater than adapter.getItemCount() and page is not 0. Otherwise it calls adapter.setLoaded(). The comment above that check already explains that the field holds countTotal and is compared against items. So the code and its own comment disagree with the field's name. That mismatch is the whole problem. The logic is correct, but a reader has to stop and work out that "pages" means "items".

I'm renaming the field to totalCount and not reworking the paging to use a real page count. The server gives a total item count, and the adapter exposes an item count. Comparing those two directly is the simplest correct check. Deriving a page count would add a page-size assumption and a rounding edge case, and the current condition has neither. The comparison stays a strict greater-than, and the page-0 guard stays as it is. The comment only needs the field name swapped.

While I'm in the file, I'll clean up the other opaque parameter names, since they hurt readability in the same way. Both onAdFailedToLoad callbacks take an int. One calls it LoadAdError, which looks like a type name, and the other calls it i. Neither body uses the value, so naming both errorCode is purely cosmetic. showErrorState and showEmptyState take boolean bool, so I'll name it show. setRefreshing takes final boolean b, so I'll name it refreshing. That parameter is captured by the posted Runnable, so it has to stay effectively final. The behaviour is unchanged: hiding sets the refresh state at once, and showing is posted to swipeRefresh's queue.

The field is public, so anything that reads or writes it by name must change with it. The test for this activity asserts on the field after the first load and sets it to 20 to simulate a larger server total. Both places move to totalCount. I'll check the rest of the project for other references before renaming, probably with a search rather than assuming there are none. The parameter renames are local and can't break callers, because Java calls are positional.

The player activity has the same kind of naming problem. A DefaultLoadErrorHandlingPolicy sits in a variable called extractorsFactory, which is misleading next to the real DefaultExtractorsFactory on the same line. There are also num, nam and downl. I'll rename those to loadErrorHandlingPolicy, index, name and service in the same pass. None of them changes what runs.

Tests should keep pinning down the existing behaviour under the new name. After loading a category whose countTotal is 7, totalCount should equal 7 and the adapter should hold 7 items. Calling onLoadMore with the total already reached should not grow the list. Setting totalCount to 20 and calling onLoadMore(0) should still leave 7 items, because page 0 never triggers a request. With fewer items than the total on a nonzero page, the loading footer should appear while the next page is requested.